When a download finishes, the completion notification ("下载完成…") appears and is removed straight away, so the user never sees it. The finished download should leave a visible completion notice in place of the task's progress notification, so users know it is done.

In the completion method of NotificationHelper, I build a notification with the app icon, the title, and content text giving the downloaded and total sizes via SizeFormatter. I then call notificationManager.notify with task.getKey().hashCode() and immediately call cancel with the same id. The cancel removes whatever sits under that id, which is the completion notice I just posted. That ordering is why the notice disappears. The existing comment describes this posting-then-cancelling behaviour, so the comment has to change too.

The fix is to reverse the order: cancel first, then notify. The cancel clears any progress notification the task left under that id, and the completion notice is posted last, so it stays. I keep the same id because the progress notification for this task is probably posted under the same key hash. That is worth checking, so that the cancel really clears it. A test should confirm that after completion a notification is still active for that id and shows the completion text.